The Kerberos wrap-token base class is hard to follow because its names say the wrong thing. The boolean passed through every factory and constructor is called "confidentiality requested" here, "privacy" in one sibling class and "continuous" in another, though it probably means whether this side is the context initiator. The field called "trailer" holds the token header. Error and debug calls use bare numbers. I want the names to match what the values are, consistent across the related wrap-token classes, with no change in behaviour, so the code can be maintained and reviewed with confidence.

This class is the shared base for the array and stream wrap tokens. Its static factories, parseWrapToken and newWrapToken, pick a ContextInfo from the message prop and key, then construct WrapToken, RC4WrapToken, StreamWrapToken or StreamRC4WrapToken. All of them pass along a boolean that this class calls confidentialityRequested. The sibling classes call the same argument privacy (WrapToken3) and continuous (WrapToken). Each name suggests a different meaning. This class only stores the flag, so the names mislead without breaking anything. I'll rename it to initiator here and in the sibling constructors and factories, because that is probably what callers mean by it.

The second misleading name is the byte array kept by the parse constructor and returned in mode 3. The field is trailer, the parameter is conf, and the getter is getTrailer. In parseHeader, the first eight bytes of the data are copied into a local called psuedoChksum. That local is passed into Krb5TokenParts next to the sequence number and a slice called conf. That slice is 20 bytes when kerbType is 5 and 8 bytes otherwise, and it is really the checksum. The local named header is only the token ID compared against WRAP_HEADER_ID. I'll rename these so they match their content: headerBytes, tokenId, chksumLen and chksum in parseHeader, and header and getHeader for the field and accessor. WrapToken's parse constructor also has to change. Its parameters were named header and tail, but they land in the base constructor's chksum and conf slots. I'll name them chksum and header, in the same positions, so callers that pass arguments by position keep working. getHeader will need every caller of getTrailer updated. I still have to find those, probably in the stream and RC4 subclasses.

I considered renaming only the parameters and leaving the protected fields alone, which would limit the change to subclasses. But the field name trailer is exactly what misleads readers. Any subclass that reads it directly has to be edited anyway, and the compiler will point to each one. Renaming it fully is cleaner than adding a second accessor.

The numeric literals passed to I18NException.throwGSSException (14, 11, 10, 16) and the debug category 6 will become named constants: GSSException.BAD_QOP, FAILURE, DEFECTIVE_TOKEN, UNAVAILABLE and Debug.OPTS_CAT_MARSHAL. The main risk is right here. The rewrite is meant to change no behaviour, so every constant must have the same value as the literal it replaces. I need to check which GSSException type this code resolves to and what values its constants carry. If FAILURE or DEFECTIVE_TOKEN do not equal 11 and 10, callers would see different major codes. In that case I would keep the literal, or pick the constant that matches its value. The same check applies to OPTS_CAT_MARSHAL and 6.

The control flow stays as it is. The mode checks (1, 2, 3), the key-type selection (16, RC4-HMAC, default), the qop handling, and the bounds check that offset plus checksum length must not exceed data.length are unchanged. Only the identifiers change. The try/catch blocks that just rethrow GSSException also stay. Other classes that construct these tokens also pass the boolean and the arrays. Those will need updated argument names, and RC4WrapToken's createChild must forward initiator.

A test should check that the rename is really neutral. It should parse a wrap token for each kerbType and confirm that, in mode 3, getHeader returns the first eight bytes of the token. getChecksum should return the 20-byte slice when kerbType is 5 and the 8-byte slice otherwise. It should also confirm that a bad token ID, a null key, an unsupported qop, and a wrong mode still raise exceptions with the same major codes as before.